Our view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add noise and raise redundant-cast lint warnings. The lookups should read without the casts and keep behaving exactly as before.

In `ListItemLiveTopBinding.bind`, each view is fetched with an explicit cast: `iv_calendar` and `iv_top_bg` to `ImageView`, `tv_calendar` to `TextView`. Each result is null-checked, and a null breaks out of the `missingId` block. Because `findViewById` infers its type from the assignment target, the cast does nothing. Dropping it leaves the declared local type, the null check and the `break missingId` path exactly as they are. The lookup order stays the same, so the first missing id reported does not change. The included `bottomItem` bound through `ListItemLiveNormalBinding.bind` is also unaffected.

The same pattern runs through the sibling bindings, such as `ListItemLiveNormalBinding`, `MessageViewBinding`, `ViewCouponBinding` and `ListItemRecommendHeaderBannerBinding`, so I am cleaning them all together rather than suppressing the lint warning. This should compile to the same bytecode. A test only needs to confirm that binding a complete layout still succeeds and that a layout missing `iv_calendar` still fails at that id.